On a merchant's homepage the goods list sorted by price misbehaves once more than one page has been loaded. Tapping the price tab again should re-sort from the top, but the new order gets mixed into the old list. After the last page, pulling for more stops working even when a fresh sort has more pages. Coming back to the page continues from the old page number instead of starting over. When the server refuses a page, for example because the shop no longer exists, the pull-up spinner never stops. This happens on the goods and coupon lists. Each of these should behave like a clean list.

In MerchantTwoServerFragment, onResume sends a request with whatever page and msort the fragment already holds. After a user has paged forward, leaving and returning fetches a later page, not page 1. priceClick flips msort and sets page back to 1, but isLoadMore stays as it was. If the last action was a pull-up, isLoadMore is probably still true, so the response goes down the load-more path and the page-1 rows of the new order get appended to the old rows instead of replacing them.

The mode handling in the response callback has a similar gap. When totalPage is greater than currPage it only sets canLoadMore to true. When the last page arrives it sets the grid's mode to DISABLED. Nothing ever turns the mode back on. So after a re-sort or a resume starts again from page 1, the user cannot pull in page 2 even though it exists.

The fix is to treat both a price toggle and a resume as a refresh. I will set page to 1 and isLoadMore to false before loadData. In the success branch I will set the mode to PULL_FROM_END whenever more pages exist. I could instead keep track of whether the grid was disabled and re-enable it only in that case. Setting the mode every time matches how the else branch already sets DISABLED every time, and it keeps the mode driven only by the server's page counts.

The refusal case is a separate bug. It appears in three places. In MerchantTwoServerFragment and GoodsListFragment, the non-200 branch only shows the reason as a toast and never calls onRefreshComplete. MerchantHomeThreeFragment does the same for CouponModel and never calls stopRefresh. A pull that ends in a refusal therefore leaves the list stuck in the refreshing state. In each of those branches I will end the refresh as well as show the toast. The GoodsListFragment comment claims the indicator ends only on code 200, so it has to be updated to match. One edge case needs a check: if the pull was blocked entirely, is it fine to call onRefreshComplete when no refresh is running? It probably is for the PullToRefresh widgets, but I want to confirm.

For tests I need a realistic pull-up. I will scroll the list to its end, let the looper settle, then dispatch a down, a few moves and an up on the PullToRefresh view itself, starting from near its bottom edge. That goes through the widget's own gesture detection instead of calling its listener directly.

The goods test seeds ten priced goods for shop "1" and opens the price tab. It finds the fragment whose type argument is "3" and waits for ten rows, then pulls up to get to thirteen. Probably there are three further goods from the stub store. The test then taps price again and expects the first row to be "¥1.00" with exactly ten rows, and a further pull must again reach thirteen. That covers both the replace-not-append behaviour and re-enabling the mode. Next it cycles the activity through pause, stop, restart and resume. It waits for a new adapter and checks that it holds exactly ten distinct prices, which rules out a later page or a longer appended list. The coupon test seeds ten coupons for shop "3" and removes the shop. It pulls up, waits for the "店铺不存在" toast, restores the store, and asserts that the list is no longer refreshing.